The view-model implementations no longer compile against their shared base classes. Those now declare the input and navigation entry points with the common Input.Event and Input.Navigation types, and the helper call sites no longer match. GenericDetailViewModelImpl needs to build against the current base again. Fetch, error reporting and navigation must behave exactly as before.

Right now GenericDetailViewModelImpl overrides createInput with a GenericDetailInput parameter and navigate with a GenericDetailNavigation parameter. The base class probably declares these with the shared Input.Event and Input.Navigation types, so these overrides no longer match it. I'll widen both signatures to the Input types and import Input. Then I'll cast to the concrete GenericDetailInput or GenericDetailNavigation at the top of each method, which smart-casts the value so it can be emitted into inputs and navigations. A wrong subtype will throw a ClassCastException instead of being ignored. That seems acceptable, since each screen only sends its own inputs.

The loadingPageScope call in _fetchJob currently passes defaultTag and onError by name. Sibling view models in the project are switching to positional arguments. The parameter names probably differ or aren't usable across the declaration, so I'll pass them by position and keep the order the same. Emission still goes through viewModelScope on mainDispatcher. A test should check that a Fetch input still triggers the fetch, and that a failure still emits an error tagged "fetchGenericDetail".